The full-screen VIP pop-up on the pay-success page logs its close and show clicks with the page's generic log parameter and an extra parameter. These records cannot be tied to a specific payment. The close and show events should instead carry the trade number and the pay tag. That way ad close/end analytics line up with the other success-page click logs, which are moving to the trade number too.

In VipPopPlugin, a postNotification whose name is PAYVIP_CLOSE_POP logs "OSPSuccWebADClose" and then hides the container by setting it GONE and removing its views. When the name is PAYVIP_SHOW_POP, it logs "OSPSuccWebADEnd", makes the container VISIBLE and sends an exposure log. Both click logs pass activity.pageInfo.logParam and activity.extraParam as their third and fourth arguments. The sibling plugins and listeners (discount notice, score click) now log activity.payInfo.tradeNum, so this plugin is the one still using the old fields. I'll keep it consistent by passing payInfo.tradeNum and payTag in those two slots.

I'll leave the ids, event names, level 1, the "-" argument and the visibility handling exactly as they are; only the logged values change. I still need to check that the activity exposes payInfo.tradeNum and payTag. I also need to check that payInfo is set before any H5 notification can arrive, or these logs could hit a null. A test should fire both notification names and assert that the logged third and fourth arguments equal the current trade number and pay tag, and that the container's visibility still toggles as before.